The combo cart screen has several robustness problems. When the payment-method picker returns without a "method" extra, the chosen method is overwritten with the text "null". If order creation fails or is refused, the Place Order button stays disabled and the user cannot retry. A successful login response can arrive before the mobile number is set, which crashes. A missing Sodexo redirect field crashes the screen. Each websocket reconnect starts another ping timer that is never stopped, even after the screen is destroyed. Login observers can also pile up. All of these should behave sensibly.

Today the activity result callback assigns `methodname` from `result.data?.getStringExtra("method").toString()`. When there is no data or no extra, that expression produces the literal string "null", and it does so for every result code. The footer only updates on code 123, so the icon and name stay put while the stored method has been silently corrupted. I want `methodname` to keep its old value when the extra is absent, so I will fall back with an elvis operator rather than calling `toString()`. The comment there also needs rewording to match.

The Place Order click listener calls `setClickable(false)` right away to block duplicate orders. The comment says it is made clickable again only by the payment-option observer or `processCartFetchCart`. In the order-creation observer, the refused-order branch and the `BaseResponse.Error` branch clear the touch flag and hide the loader, but they never re-enable the button, so the user is stuck. I will re-enable it in those two branches and update the comment. I will leave the insufficient-balance path and the final `else` branch as they are. Re-enabling on a Loading state would defeat the whole point of disabling the button.

The login observer calls `processLogin(response.data)` on success. `mobileNumber` is a `lateinit` property, and if a success arrives before it is assigned, touching it throws. That can happen with a replayed LiveData value, for example. Guarding with `::mobileNumber.isInitialized` is the smallest fix. Separately, a second place re-registers an observer on `loginViewModel._loginResponse`. If that code runs more than once, observers stack up and `processLogin` fires several times. Calling `removeObservers(this)` just before observing keeps only one observer. I should check that no other observer for this lifecycle owner on that LiveData is needed, because `removeObservers` drops all of them, including the one registered earlier.

The Sodexo branch tests `response.data!!.data!!.sodexoRedirectOptions!!.redirectUrl != null`, which throws when any link in that chain is null. Switching the condition to safe calls is enough. Inside the branch the `!!` chain stays in place, and after the check it cannot be null, so it will not throw. The else path then handles a missing URL.

The websocket connect handler creates a new `Executors.newSingleThreadScheduledExecutor()` each time. It schedules "Ping" at a fixed rate, first after 5 ms and then every 8000 ms, and keeps no reference to the executor. Every reconnect therefore adds another thread that pings forever. `onDestroy` closes `WebSocketManager` but leaves these threads running. I will keep the current executor in a nullable `ScheduledExecutorService` field, shut down any previous one before creating the next, and call `shutdownNow()` in `onDestroy`. A simpler idea is to create the executor only once, but then it would keep running across disconnects with no clear owner. Replacing it on each connect matches the existing lifecycle. The executor comment should still read correctly after this.

Tests should check several things. A result with no "method" extra must leave `methodname` unchanged. After a failed or refused order the button must be clickable again. A login success before the mobile number is set must not crash. A null Sodexo redirect chain must take the else path. After two connects only one ping schedule should be active, and after destroy none should be.